The child fragments' tab titles and swipe-to-refresh signals currently go through opaque helper calls with unclear names. These should be replaced with plain string-resource lookups and an explicit refresh event on the event bus, so the code stays readable and other maintainers can follow how a refresh is broadcast.

Right now getTabTitle in TeamDetailChildVideosFragment resolves R.string.videos through com.bumptech.glide.c_2.j. Its onRefresh sets swipeRefresh.isRefreshing to true and then calls android.support.v4.media.session.a_2.y with the fragment class and EventHub.getDefault(). What those helpers do is unclear from their names. The other child fragments do the same thing, several passing a differently named bus accessor. I'll write the intent out directly. The title becomes App.instance.getString(R.string.videos). The refresh becomes EventBus.getDefault().post(BusOnSwipeRefresh(TeamDetailChildVideosFragment::class.java)). This matches what the sibling fragments for stage, match and player are getting, so every fragment posts the same event type to the same bus.

The spinner handling doesn't change: it stays on until setViewsOnDataChange clears it. This file needs the new imports for EventBus, BusOnSwipeRefresh and App. I still need to check whether EventHub is used anywhere else here before dropping it. A test should check that onRefresh posts exactly one BusOnSwipeRefresh carrying this fragment's class, and that the tab title equals the videos string.